The release-notes request callback is created through an import alias, MyCB, whose name says nothing about the class behind it. Readers have to search the imports to find out what handles the response. Refer to AppPresenter directly so the call site reads plainly.

Right now the file imports app.common.AppPresenter under the alias MyCB. Its only visible use is in TaskRunnable, where the getReleaseNotes() call is enqueued with MyCB(5). The alias hides the real type. Anyone reading the startup sequence sees an opaque callback name and has to scroll to the imports to learn it is the app presenter. Nothing in the lines suggests the alias exists to settle a name clash, so it probably adds nothing.

I'll drop the alias, import AppPresenter under its own name, and construct AppPresenter(5) at the call site. Behaviour stays the same: same class, same argument, same enqueue on the Call<Any?>. I still need to check that MyCB isn't used anywhere else in this file and that no other import brings in a class called AppPresenter. Either would break compilation. A compile plus the existing startup path is enough to confirm this. No new test is needed for a rename-only change.